In the level scene the player cannot be hurt. A zombie that reaches him and strikes does nothing, and his health never takes its starting value; it depends on the stage and should be 100 plus 10 per stage. His per-frame movement and collision handling, including keeping him inside the camera limits, never seems to run either. Zombies can be shot, but nothing ever fights back. The player should start with the right health and lose it when struck. Being pushed or hit by other actors, and his own update, should work as the rest of the game expects.

The player class overrides a set of hooks that look right but are wired to nothing. Health is applied through setHealthValue, and the class declares that method twice, once for int and once for short. Both bodies are empty, so setting health at setup and through the vehicle-less branch of the health update stores nothing. Incoming hits go through canBeHitBy, getCollisionBounds and onHit. In Actor these are only default stubs returning false, null or doing nothing. Nothing in the hierarchy probably calls them on the player, so a zombie attack never reaches his onHit logic.

The per-frame block in onUpdate, and the check near timers[6] that clears self, both test a field called physicsEnabled. That field is declared in this class and, as far as I can find, never set. So the whole mounted and unmounted movement path, with the camera-limit clamp, is dead code. Inside it, the clamp asks the host for getCamera().getLimits(). The Actor default of getCamera returns null, so it would fail if it were ever reached.

The fix is to rename the overrides onto the hooks the engine actually drives, not to add callers for the unused names. The base hierarchy already has setHitPoints, canInteract, getTopShape, onAttachedTo, getView and a needsSync flag, which the @Override annotations will confirm at compile time. The level entity class overrides onHit for its own entity types, so it has to move to onAttachedTo as well. I will point setup and the health update at setHitPoints, rename canBeHitBy, getCollisionBounds and onHit, and update the internal callers to match. Those callers are tryPush, the state-31 branch that hits the secondary target's hittable, and the two knockback spots where a fast enough vehicle hits its driver. I will drop the local physicsEnabled field and read the inherited needsSync, and ask the host for getView instead of getCamera. After that, the dead stubs canBeHitBy, getCollisionBounds, getCamera and onHit in Actor can go, along with the empty setHealthValue overloads here, so nothing can bind to the wrong names again.

Other places have to change with this. Once the clamp runs, the view must answer getLimits. The level scene should return the sentinel -19870226 for all four sides, since no script sets limits, and the isLeftOf check already skips that value. needsSync probably only becomes true once the player is activated, so the level start must activate the player as it already does the spawners; that needs checking in the base class. The engine's getFrameRect is empty today, and it probably has to fill the box it is given so that bounds-based checks get real numbers.

There are edge cases to keep. canInteract still accepts only attack types 0, 2, 5, 7, 9, 10 and 16. onAttachedTo still acts only while locked and not busy, and ignores type 16 on tile 20. The knockback threshold is unchanged, as is the null check on the driver. getTargetId's comment should name the new hooks.

The test should show all of this through play. The player walks while the pad's 6 is held and stands once it is let go. The level places a type-6 zombie on each side of him, and he faces right. The one on his right walks into his fire and dies. The one on his left, outside his aim, reaches him and strikes, and his getHealth must end below where it started. The spawner should still send more, and Back and Yes should end the game.